The preferences parser in UserPreferencesSerializer uses one-letter locals (`p`, `o`), which makes it hard to follow which value is being built up and which was just parsed. Give them descriptive names so the logic reads clearly for future maintainers. Parsing results and behaviour must stay exactly the same.

`parsePreferences` starts from a default `UserPreferences` held in `p` and walks every entry of the JSON object. For each non-null value it serializes the element back to a string with gson. It then picks a field by substring checks: an `access_token` plus the authorize URL goes to `authState`, an `access_token` plus "salto" goes to `saltoKSAuthState`, and anything with "mobileKey" is parsed into a `DeviceWithMobileKey` held in `o`. Each step reassigns `p` with `copy`, and `p` is returned at the end. The logic is fine. The only problem is that `p` and `o` say nothing about what they hold.

I'll rename `p` to `preferences` and `o` to `device`. Everything else stays as it is: the conditions, the order of the branches, the try/catch that quietly skips an entry that fails as a device, and the return. I'll keep the mutable `var` with `copy` rather than rewrite the loop as a fold. A fold would change the structure, and this should stay a pure rename. No other file refers to these locals. The existing tests, if any, should still pass unchanged. A useful test would parse a map holding all three kinds of entry and check that each field is filled.